A signature upgraded to ES-X Type 1 carries an ESCTimeStamp. That signature fails verification once the configured timestamp digest algorithm (the `pl.pelritec.procertum.tst.digestAlg` property) differs from the one in force when the token was obtained. For example, a token made under the SHA1 default is rejected after the setting moves to SHA-256. Stored tokens should still verify after this setting changes, so existing signatures stay valid.

Today `getXType1MessageImprint` always reads the digest algorithm from `CommonProperties`, defaulting to SHA1. Adding a token and checking it therefore both hash with whatever the property says at that moment. The verification loop then compares the token's stored hashed message against an imprint recomputed under the current setting. Once the setting changes, the two digests come from different algorithms and can never match. The code throws `UNI_ETSI_VERIFY_ESC_TIME_STAMP_VALIDATION_FAILED` for a perfectly good token. The stored token already records which algorithm it used in its message imprint. I'll have the helper take the algorithm name as a parameter. When adding a token, the caller passes the configured property. When verifying, it passes `tst.getTSTInfo().getMessageImprint().getHashAlgorithm().getName()` for each token. Each stored token is then checked under its own algorithm, and a signature can even carry tokens made with different digests. The Type 2 imprint for CertCRLTimeStamp has the same flaw, so `getXType2MessageImprint` gets the same treatment at both its call sites. One thing still needs a look: whether the algorithm name returned from the token is always a name `MessageDigest.getInstance` accepts.

The test signs the data and upgrades to ES_X_TYPE_1 under the default SHA1. It asserts that the ESCTimeStamp attribute (OID 1.2.840.113549.1.9.16.2.25) is present. It then sets the property to SHA-256 and checks that verification still passes. It clears the property in a `finally` block so other tests are unaffected.